Our activities post and match EventBus event codes as bare numbers such as 1272 for theme change and 1276 for objective submit success. Nobody can tell what a code means or which senders and receivers belong together. Give these codes readable shared names so mismatches are easy to spot and renumbering stays safe.

Right now TkAnswerReport2023Activity's onEventComming calls setMyTheme when the event code equals the literal 1272. The question activities post that same 1272 from setTheme. They also use 1273 for font size, 1274 for subjective commit, 1275 for showing the subjective analysis, 1276 for objective submit success, and 1281 through 1284 for note, error-book and collect changes. The only link between sender and receiver is a matching magic number copied across files. I will put named int constants in one shared holder under the community component's base package and switch every sender and receiver to them. The existing names follow the spelling EVENT_THEME_CHAGEDE, and I keep that spelling so every file references the same identifier.

The constants have to be compile-time finals, because TkSubjectiveQuestionActivity and TkObjectiveListActivity use them as switch case labels. Each value must equal the old literal exactly, or the listeners we don't touch in this pass stop matching. Those other listeners probably still need a look. Files that lack the import need it added. A small test should check that each constant still equals its old number, starting with 1272 for the theme event.